Several classes reference Android resources through names like `R$color.red` and `R$color.secondary_text`, importing each per-type resource class (`R$color`, `R$string`, `R$id`, etc.) on its own. That is not how source code normally refers to resources. These references should use the standard `R.color.x` form so the code reads and builds like ordinary Android source.

In `CartLineProjector`, case 11 returns the red colour when the summed tax amount compares above `BigDecimal.Companion.getZERO()`, and the secondary text colour otherwise. It gets both through `AppUtils.getColor` on `R$color` from `net.elrozo.compose`. I want to import `net.elrozo.compose.R` and write `R.color.red` and `R.color.secondary_text`. The comparison and which colour each branch picks stay exactly as they are.

Some sibling files need resources from both `com.dorlelia.pos.R` and `net.elrozo.compose.R`. There, one short `R` import would be ambiguous, so I fully qualify each reference. This file only uses compose colours, so a single `import net.elrozo.compose.R` is enough. It is still worth checking that nothing else in the file uses `R` from the app package. This is a mechanical change, so I can't think of a meaningful unit test. Compiling should be enough, plus a quick check that a positive tax line still renders red and a zero tax line renders in secondary text.